Avatars in the chat history list show nothing while they load or when a load fails, so rows look blank. Each row should show the activity's default avatar as a placeholder. The image URL for the row should come from the same helper the chat message and image-click code now use.

In ListingAdapter, the row-building override builds the avatar URL with ImageUtils.buildImageUrl. It then calls imageLoader.displayImage with no placeholder argument, so the avatar ImageView has nothing to show until the image arrives. ChatMessageAdapter passes activity.loadingImage in that position and ChatImageClickListener passes activity.errorImage, so this adapter is the odd one out. I'll pass this.activity.defaultAvatar as the placeholder; for a person's picture a default avatar fits better than a generic loading image. The URL now comes from ImageUtils.loadImage, which the other two call sites are also moving to.

The base class's abstract method is being renamed, so this override must become createItemView. It probably needs checking that BaseListAdapter and its callers use the new name. A test should confirm that a row whose avatar has not loaded shows the default avatar, and that a recycled row still opens its own item.